Methods that never return null, such as getSqlCondition and getSqlParams in NetworkFilter and similar methods across the codebase, carry an unclear annotation, @org.b.a.b. It tells readers and tools nothing. These methods should instead carry a recognizable not-null contract that IDEs and static analysis understand.

NetworkFilter overrides getSqlCondition and getSqlParams, and both are marked with the fully qualified annotation org.b.a.b. The name does not say what it means, so a reader cannot tell these methods promise a non-null result. Nullness checkers in IDEs probably ignore it as well. getSqlParams builds a fresh ArrayList, and getSqlCondition returns a placeholder string, so both really never return null. That makes the JetBrains NotNull annotation the accurate replacement. I import org.jetbrains.annotations.NotNull and use the short name rather than writing another fully qualified reference.

The same swap is needed wherever org.b.a.b appears. That includes the toSql overrides in the other filters, getters like getChipType, and the Swing helper methods. Where a file imports org.b.a.b and uses the bare @b, the import itself is replaced. The annotation has no runtime behavior, so there is nothing to test beyond a clean compile. The build must also have the JetBrains annotations artifact on its classpath.